Dates written into the XML output (for example the start and end of a date range) use a 12-hour clock with no AM/PM marker. An afternoon time like 14:30 comes out as 02:30, so the timestamps are ambiguous and wrong for anything that parses them. The XML should carry correct 24-hour times.

DateRange.toXML formats start and end with the pattern "yyyy-MM-dd'T'hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour-of-half-day field, and the pattern has no "a" marker. Any time from 13:00 onward therefore loses its afternoon half, and midnight comes out as 12 rather than 00. The output looks like ISO 8601, but it does not round-trip. The fix is to use HH (0–23) in both patterns. Adding an "a" marker instead would break the ISO-like shape that consumers expect.

The same mistake is copied across the codebase. The run-date in the consolidated report, server-group and user summaries has it. So do the requested, cleared and reset dates in UserAccountClearing, and ConsolidatedReport's "dd MMM yyyy hh:mm" display format. All of these should get the same correction. Other uses of hh elsewhere probably need a search too. A test should format a range whose start falls at 14:05 and whose end falls at 00:30, and check that the XML shows 14:05:00 and 00:30:00.